The network broadcast receiver only accepts listeners that pile up in its list. A screen such as the live room has no way to register a single listener it can later replace or clear. We need a way for that one screen-owned listener to get network change callbacks, replaceable and clearable, without disturbing listeners added the usual way.

Right now NetworkBroadcast keeps a CopyOnWriteArrayList of NetworkListener and addListener only appends. After working out lastNetworkState, it calls onNetChange on each entry. A screen that wants to swap its listener, or drop it when it goes away, has no remove or replace path, so a stale listener would stay and keep firing. Adding a removeListener that relies on equality is possible, but a live room really wants a single slot, where setting a new one replaces the old one and setting null clears it.

So I'll keep a separate networkListener field, set through setNetworkListener, and notify it after the list. In the receive path I copy it into a local before the null check, so a concurrent clear can't null it between the check and the call. The field should probably be volatile too. Listeners already in the list are left alone. The live room code still needs to be changed to call this on entry and pass null on exit. A test should check that a newly set listener replaces the old one, that null stops callbacks, and that listeners in the list still get notified.